The web page screen wires up its page-load callbacks and its progress and error dialog handlers as anonymous inner classes inside the activity. That makes them hard to name in traces, to test alone, or to reuse, and it does not match the named-listener style now being applied to the other login and account screens. Move these handlers into named classes that take the activity explicitly. Users must see no difference: the progress dialog closes when a page finishes or fails, a load failure shows the error dialog, and cancelling progress or dismissing the error closes the screen.

Right now WebActivity builds an anonymous WebViewClient. In onPageFinished it takes the lock, returns early if destroyed is set, and otherwise removes PROGRESS_DIALOG. In onReceivedError it also removes the progress dialog and then shows LOAD_ERROR_DIALOG. The progress dialog is cancelable and its anonymous cancel listener calls finish. The load-error dialog has an anonymous OK handler and an anonymous cancel listener, and both finish the activity. Each of these classes quietly captures WebActivity.this, so none of them can be built or checked outside the activity.

I will replace them with WebViewRedirectClient, WebDialogCancelFinishListener, WebDialogOkRemoveListener and WebDialogCancelRemoveListener, and pass the activity to each constructor. The call sites shrink to a single line apiece. The existing comment about checking destroyed under the lock stays where it is, so the new client has to keep that check. That means lock and destroyed, and probably removeDialog and showDialog as well, must be reachable from outside the activity's body. I still need to confirm their visibility. I am choosing separate named classes over one shared listener with a mode flag because the same style is already used on the two-factor and reset-password screens. There, anonymous click listeners become small named classes that hold their host.

The edge cases are mostly about timing. A page can finish or fail after teardown, so the destroyed guard must still run under the same lock before any dialog call. The error dialog's OK and cancel handlers now have "Remove" in their names, but both still have to close the activity, and I must make sure the move does not change that. Tests should cover four things: onPageFinished after destroy changes no dialog, onReceivedError before destroy swaps progress for the error dialog, cancelling progress finishes the activity, and both the OK button and cancelling the error dialog finish it.